Shared text is being changed before it reaches the share platforms. Long content is cut at a fixed length with "..." added, surrounding whitespace is trimmed, and the literal text "null" turns into an empty share. Users should see exactly the text they chose to share. The only change should be that a missing (null) content becomes an empty string. Image loading for shares should also stop re-initialising the image loader on every call.

Right now `getShareContent` returns "" when the content is empty or equals the string "null". Otherwise it trims the text and, past `MAX_CONTENT`, cuts it and appends "...". That single limit is baked into a helper every platform goes through, so all platforms lose text even when they would accept it. I could raise the constant or make it per platform. But length limits belong to each platform, not to this helper, so I am dropping the cap, the constant and the trimming altogether. Afterwards null maps to "" and everything else, including "", whitespace-padded text and the literal "null", passes through unchanged. A test should pin down those cases, plus a long string coming back at its full length with no "..." suffix. If `TextUtils` has no other use in this class, its import should go too.

`displayImg` calls `ImageLoaderUtil.init(activity)` before every `loadImage`. I want the loader configured once, not on each share. I still need to check that `ImageLoader` is initialised elsewhere before `displayImg` can run, because `getInstance().loadImage` probably fails on an unconfigured loader. The listener contract stays the same: a bitmap, or null on failure.